Weather update progress is reported under the resolved airport ICAO code, not under the identifier the caller asked for. When a bulk caller starts updates for several airports and tracks progress by the idents it passed in, the start, chunk-complete and stop callbacks arrive under different keys. Progress tracking then breaks for any airport whose ident differs from its ICAO code. Progress should be reported under the caller's own ident.

Right now updateProgress(), and the onWeatherUpdateStart and onWeatherUpdateStop calls in run(), all pass airportInfo.icao to the progress listener. That means run() has to resolve airportInfo before any callback can fire, as the current comment says. It also means a caller that keys its progress map by the string it handed to the updater, the airport field, gets events under a different key whenever resolution normalizes the ident (a non-ICAO or alias code, for example). I'll pass airport in all three places and update the doc comment to say progress is keyed by the caller's ident. As a side effect the callbacks no longer depend on airportInfo being non-null.

I'm not translating on the caller's side. Only the caller knows what key it used, and the updater already holds that exact string. Other places in the updater may still use airportInfo.icao for fetching and caching, and that is fine. Bulk callers and listeners probably need a look to confirm none of them expected ICAO codes. A test should start an update with an ident that differs from its resolved ICAO. It should assert that start, every chunk-complete and stop are all reported with the original ident, and that the chunk totals still add up.